When the wallpaper detail screen's default feed fails on its first load (for example, the server is unreachable), it does not show the error page, unlike the favourites load. The user gets no clear failure state. Any failed first load should show the error page.

In WallpaperPresenter, the request's onError calls super.onError and then LoadDataError with the message. Nothing there switches the page container to the error state. The favourites path (loadType 1) already reaches the error page, and the existing test covers only that case. The default feed apparently just reports the error, so a first-load failure probably leaves the user on a blank or loading page. I'll show PageState.ERROR through iWillpaperDataView.showPageByState, but only when list is empty. If items are already on screen, a failed later page shouldn't wipe them out, so paging failures keep going through LoadDataError as they do now.

For the test, I'm renaming it to aFailedFirstLoadShowsTheErrorPage. It keeps the unreachable base URL and the loadType 1 case. It also builds the activity with no extras, for the default feed, and waits until pageContainer's second child is visible. That pins down the error page for both entry paths.